When starting recording or playback fails, the app still switches the button to "Stop" and carries on as if it worked. Stopping playback, or hitting an error while stopping the recorder, also leaves the media objects unreleased. Failures should leave the UI unchanged, and resources should always be freed.

In the button handlers, the calls that start recording or playback sit in try blocks whose catch only calls e.printStackTrace(). Execution then falls through to the UI updates. In the playback branch that means b_record.setText("Stop"), and the record branch probably does the same. So after a failed start the button says "Stop" while nothing is running, and the next press tries to stop an object that never started. The simplest fix is to return from the handler inside each catch, so the state-toggling code only runs on success. I prefer that to reordering the whole handler.

For cleanup, stopPlayback() only calls play.stop(). The player is never released, so each session leaks a native player, and I'll add play.release() after stop. In the recorder's stop path, the RuntimeException catch is empty, so if stop or reset throws, release is skipped. I'll release there too. It would be good to check that play and record are reassigned fresh before each start, since they must not be reused after release. A test should cover a start that throws: the button text must not change. It should also cover repeated record and playback cycles running without errors.